The news tests stop the heartbeat service themselves in their teardown. They bind to it, wait for the binder, and call its onDestroy by hand, so that a heartbeat carrying a stale session does not reach the next test's stub server about 30 seconds later. This cleanup belongs in the shared test support, not repeated in each test class. Every test that goes through the main-page setup should get a fresh heartbeat, with no leftover service from a previous test.

In NewsTest's @After, tearDown binds to HeartService through the application context. It waits with OATestSupport.waitFor until the ServiceConnection hands back the LocalBinder's service, then calls onDestroy directly on it before stopping the server. That is a lot of ceremony. Calling onDestroy by hand also skips the Robolectric lifecycle. The service is really created inside OATestSupport.main, which calls buildService(...).create().get() and throws the controller away, so no test can stop the service properly later. Each test class that reaches the main page would have to copy this bind-and-kill block.

I'd rather keep the ServiceController that main() builds in a static field in OATestSupport. startServer, which every test probably calls in setUp, then calls destroy() on any leftover controller and clears the field before starting the new stub server. The service gets torn down through its real lifecycle, and right where it matters: before a new server can receive an old-session heartbeat. The null check covers tests that never call main() and the very first test in a run. Once that is in place, NewsTest's tearDown only needs server.stop(). The Context, ComponentName, ServiceConnection, IBinder, RuntimeEnvironment and HeartService imports become unused and can go. Other test classes with similar teardown probably need a look too. A test should check that a second startServer after main() leaves no live HeartService from the earlier run.